The Gantt element in the Struts layer still downcasts each entry it reads from `_dependencies` to `LyInterval`. The collections are already typed, so these casts are redundant and produce compiler or IDE warnings. The cleanup belongs to a wider effort to keep generic collection access free of needless casts, which makes the code easier to read and the warnings useful again.

In `LyStrutsGanttElement`, two loops walk `_dependencies` with `elementAt(i)` and cast each element to `LyInterval`. The first loop looks up the element's bounds on the canvas. The second, in the drawing code, fetches the `LyStrutsInterval` internal view and the bounds. The same pattern is being cleaned up across the project, for example in `LyGanttElementImpl`, `LyStrutsRows` and `LyFilter`. That suggests the vectors have been given generic element types and the casts are now leftovers. I should still confirm that `_dependencies` is declared as `Vector<LyInterval>` or a subtype. If it is raw, removing the cast will not compile.

The fix is to drop the `(LyInterval)` casts and leave everything else alone, since behaviour is identical. The `(LyStrutsInterval)` cast on `getInternalView()` stays, because that method probably returns a broader type. No new test is needed. A clean compile without warnings, plus the existing Gantt rendering, confirms nothing changed.